The audiobook play button still sets its background through the old static helper in the `adapters` package, which is called as `setBackgroundDrawableRes(this, ...)`. That helper is being retired in favour of the newer binding helpers. Move this view onto the current helper so it stops depending on the old package and matches how the rest of the app sets backgrounds.

Right now this custom view, a RoundConstraintLayout subclass, sets its background to `R.color.aPoint` in two places. One is the setter of the button-type property, which also updates `playText` and resets `progress` to 0 unless the type is RESUME. The other is `init`. Both calls go through `adapters.setBackgroundDrawableRes`, passing the view itself as the first argument. The replacement in `app.binding3` is used as a receiver-style call, so each call site drops the explicit `this`. I'm doing a straight swap rather than calling `setBackgroundResource` directly, because the helper probably handles color-versus-drawable resources uniformly, and I want to keep it that way.

Behaviour should not change: the same resource gets applied at the same moments. I still need to confirm that the `app.binding3` version is an extension on View with the same semantics for color resources. I also need to check whether other callers of the old adapters helper are migrating at the same time, or still need it to exist. The check to run is that the play button still shows the `aPoint` background on creation and after a type change.